In the book study screen, the menu-building code holds the exam label string (from R.string.menu_exam) in local variables named `title` wherever it classifies menu items as jump, exam or plain content. The name is misleading. A reader reasonably assumes it holds a title, which makes it hard to see that the second branch is the exam case (type 2) and that the guard before pulling the jump submenu list accepts either a jump or an exam entry. The local should be named for what it holds. Behaviour must not change at all: same strings, same comparisons, same entry types.

In several places this activity builds BookContentEntry objects from menu items. Each time it fetches two strings: `jump` from R.string.menu_jump and another from R.string.menu_exam, stored in a local called `title`. It then compares a menu item's mName against them. A match on jump gives type 1, a match on the exam string gives type 2, and anything else gives type 0. The same pair is also used to decide whether to descend into `mSubMenuList.get(0).mSubMenuList` to fill jumpMenuList and set jump_index.

The problem is only about clarity. `title` suggests a heading or display name. That makes `title.equals(menuItem1.mName)` look like a generic title check rather than "is this the exam node". It is easy to misread the OR in `mName.equals(jump)||mName.equals(title)` as something unrelated to exams. The pattern repeats in at least three blocks: the loop over mSubMenuList, the loop over menuList that fetches level-4 lists through WebService.getBookMenuList, and the iterator-based loop further down. Each block declares its own local, so the confusion recurs.

I'll rename each of those locals to `exam`, matching the resource name menu_exam, and update every use within the same scope. That covers the else-if comparisons producing type 2 and the jump-or-exam guards before reading jumpMenuList. I'm not pulling the two getString calls into fields or constants, even though the repetition invites it. That would change when the strings are resolved, which matters if the locale or configuration changes during the activity's lifetime. It would also widen the change beyond a pure rename. The narrower edit keeps semantics identical and easy to verify.

Each `title` is a local declared inside a loop body or method block, so renaming is self-contained. I need to check that no other `exam` variable is already in scope in those blocks; a collision would break compilation or shadow something. I also need to make sure I don't touch any other `title` that might exist elsewhere in the file with real title meaning. Only the ones assigned from R.string.menu_exam should change. The comments near the third block already say "2 when it is the exam label", so after the rename the code and comment agree.

Nothing outside this file should need changes, since these are method locals. Log statements stay as they are. The existing logic has fragile spots, such as `temp.get(0)` and `mSubMenuList.get(0)` being called without checking for an empty list. I'll leave them alone here, so the rename stays behaviour-neutral and reviewable on its own.

A test should confirm the rename is purely cosmetic. Given menu items whose first level-4 child is named with the jump string, the exam string, or something else, the resulting BookContentEntry types should still be 1, 2 and 0 respectively. The jumpMenuList and jump_index path should still be taken for both jump and exam children and skipped otherwise. If such a test exists or can be written around these builders, it should pass unchanged before and after.